The crop screen's menu label is looked up in the language the user picked in preferences. That lookup needs to keep working now that the locale helper returns a language as a Locale rather than a plain code string, so the label still shows in the chosen language.

Right now this method works out the user's language in three steps. It takes the device default language, converted to a language string, as the fallback. It reads the selected language from the default shared preferences under pref_key_selected_language. It then passes that string through LocaleHelper.convertLanguageStringToLanguageCode and stores the result in a String. That value goes to LocaleHelper.getLocaleStringResource to fetch crop_image_menu_crop.

Since the conversion helper is changing to hand back a Locale, the String local no longer matches. The smallest fix is to declare the variable as Locale and pass it on unchanged. I keep the name languageCode even though it is a little misleading now. I still need to check that getLocaleStringResource accepts a Locale and that no other caller of the converter stores its result in a String. A test should confirm that each stored language, and the device-default fallback, gives the crop label in that language.